In the Gravebound dialogue game test, the cursed cow and the fake player are cleaned up only when every check passes. If a check fails partway through, they stay in the level and can leak into later tests. Cleanup should run whether the test passes or fails.

Right now the dialogue section creates a ServerPlayer through HollowbackGameTests.player and a CursedAnimalEntity from Ghostworks.CURSED_COW. It runs a series of check calls and only then discards the cow and removes the player from the server's player list. If check throws on failure, which seems likely for a game test helper, execution never reaches those cleanup lines. A stray cow and a registered player then linger and may probably disturb other tests that share the level or server.

I'll wrap the section from the null check through the challenge assertion in try/finally and move the cleanup into the finally block. create can return null, and the first check inside the try is the null guard, so the finally has to guard the discard with a cow != null test. Removing the player needs no guard. The boss discard and the recovery step stay after the block and behave as they do now. A good test is to force an early check failure and confirm that no cow or extra player remains.